ParallaxDrawLambda in the chat UI declares its properties and the drag callback's change argument with opaque short type names (n.d_2, o0.a_2, s0.q_2), not the real Compose types. That makes the swipe and parallax code hard to read and type-check. They should use the real Compose types, the same way the related chat gesture classes do.

ParallaxDrawLambda already imports Animatable, yet its offsetX property is typed as n.d_2<Float, *>. thresholdPx is typed as o0.a_2, and inside invoke the first argument is cast to s0.q_2. Judging by how they are used and by the neighbouring files, these are an animatable float, a haptic feedback handle and a pointer input change. collectFlowCoroutine and concurrentLayoutRunner already take, or are getting, HapticFeedback and PointerInputScope in the same positions. That is probably where this lambda's values come from. I'll type offsetX as Animatable<Float, *>, thresholdPx as HapticFeedback, and cast the change to PointerInputChange, adding the two imports.

The clamp arithmetic, with the offset read through offsetX.d() plus the delta and then negated, stays exactly as it is. So does the use of n.d and s0.a. This is a typing change only. SwipeProgressLoop, ActionAdapter, LoadPhotoCoroutine and ToggleIndicationNode get the same kind of retyping. Whoever constructs ParallaxDrawLambda still needs a look, to confirm it passes a real Animatable and HapticFeedback. A compile plus a drag test on a chat item should confirm that the offset clamp and the haptic trigger behave as before.